The DetailsView callbacks and getters on the deal details screen have names that say nothing about what they do. showLabelPair delivers a deal like/unlike result, showGroup2 delivers deal detail, showDetails2 opens an outlet on the map. getHeading, getHeadingSuffix and getHeadingIcon actually return latitude, deal id and longitude. Every caller, including the payment API client that posts like and deal-detail responses back to the view, has to carry comments that translate these names. The view contract should name each method after what it does, so the code reads correctly without those translations. Behaviour must not change.

The API client wires two network flows back into the view. likeDealWithStrings enqueues a like request and, on a successful response, a non-successful response and onFailure, hands a DealLikeResponse plus currentValue and prefkey to appUtil.showLabelPair. The position/noOfLikes variant further down follows the same three-path shape through listener.showLabelPair. fetchDealDetail builds a DealDetailResponse on each of its three paths and passes it to detailsView.showGroup2. The Javadoc above these methods explains the flow in terms of those names, because the names give no help on their own.

The cause is the DetailsView interface. Its methods showLabelPair, showGroup2, showDetails2 and the three getHeading* getters carry placeholder-style names. The parameters label1 and label2 hide that one is a like count and the other is a reaction. DealDetailsActivity has a comment whose only job is to say that getHeading is the latitude, getHeadingSuffix the deal id and getHeadingIcon the longitude. LocationRequester needs a similar comment. That is the smell I want to remove.

I will rename these in place rather than add descriptive wrapper methods or keep the old names as deprecated defaults. Wrappers would leave two names for the same call and keep the confusing ones reachable. A plain rename through the interface and its implementers is mechanical, and the compiler enforces it. The new names describe the roles: onDealLikeResult for the like callback, showDealDetail for the detail callback, showOutletOnMap for the outlet tap, and getLatitude, getDealId, getLongitude for the getters. For the like callback's parameters I will use likeCount and reaction, which match how DealDetailsActivity already treats the reaction string as the signal for which way to move the count.

In this file, every showLabelPair call becomes onDealLikeResult, and every showGroup2 call becomes showDealDetail. That covers all three paths in both like methods and in fetchDealDetail, and the Javadoc text that mentions them changes too. The other changes go alongside. In DetailsView, the rename plus the parameter names. In DealDetailsActivity, the overrides and the comments that mention showGroup2 and showLabelPair. In NearbyMerchantAdapter, the showDetails2 call. In LocationRequester, the getter calls and its comment. Anything else implementing DetailsView, or any test double for it, probably needs the same renames, so I will search the project to confirm.

The main edge case is argument order in the like callback. Both trailing parameters are Strings, so a swap would still compile. The interface comment says so, and I will keep that warning with the new names. I am not reordering anything: currentValue still goes in the second slot and prefkey in the third, matching what the activity's override expects. The activity's own parameter names (id, liked) stay as they are, since only the method name must match. Log strings, request arguments and the failure DealLikeResponse/DealDetailResponse construction do not change.

Tests should pin down that, for the successful path, the non-successful path and onFailure of each call, the view receives onDealLikeResult or showDealDetail exactly once. On the failure paths the status must be "failure" and the error message must be the one chosen for that path. For the like flows, the second and third arguments must arrive in the same order the caller passed them. For LocationRequester, a fake DetailsView whose latitude, deal id and longitude are distinct values should show each one landing in the matching request field.